The secondary login fragment no longer compiles against the current versions of the classes it uses: the base content fragment, the status bar helper, the flow navigator routes, the app compatibility dialog and its view model, the web content activity, the profile header view and view model, the error dialog and the passcode listener. Login behaviour should stay the same: the status bar, retry flow, compatibility dialog, info pages, profile header, error dialog and passcode handling all work as before, and the fragment builds again. Nothing new should be added; the fragment only needs to catch up with those classes.

The fragment is written against member names that its collaborators probably no longer declare, so almost every integration point fails to resolve. It overrides getLayoutResId, passes hasDarkStatusBarElements to updateStatusBarColor, calls route.getIntent(), observes dialogViewModel.navigationEvents, reads currentState and currentTarget from AppCompatNavigation, calls dismissDialog on AppCompatFragment, builds the web page with RelevantWebContentActivity.newIntent, reads profileHeaderActionsObservable as a property and observes profileHeaderViewModel.events. Each of these has to match what those classes actually declare now, which as far as I can tell is getLayoutId, a single-argument updateStatusBarColor, a route intent property, a navigation stream, state and target fields, dismiss, createIntent, a getProfileHeaderActionsObservable function and uiActions. I still want to check each declaration rather than trust the names.

I am treating this purely as renaming, not redesign. The obvious alternative would be to add the old names back as aliases or extension functions on the collaborators, but that spreads two vocabularies through the codebase for one caller, and nothing else changes in this round. So the fragment adapts. The call to AppCompatFragment.show keeps the same values but the named arguments become appCompatState and page, since the parameter names changed. For ErrorDialogFragment.newInstance and ErrorData I drop the named arguments entirely and pass activity, error and this positionally; the declared parameter names are probably different now, or the declarations may not allow named arguments at all, and positional order is what I can rely on. I need to confirm the order is still the error data first and the listener second, and the context before the exception.

The status bar call loses the dark-elements flag. I should check what the single-argument updateStatusBarColor does with icon contrast by default, because on the login theme a light status bar with light icons would be a visible regression even though it compiles.

The two passcode callbacks, onPasscodeRequested and onPasscodeCompleted, stop being overrides and become plain functions. If they no longer override anything, the listener interface the fragment implements probably dropped them or the fragment no longer implements that interface. The risky edge case is silent loss: if the keyboard fragment still expects to reach this fragment through some callback, nothing will call switchToPasscode or completeLogin and clearPasscodeInput any more. I need to find who invokes these today and make sure that path still reaches them, otherwise the passcode screen would simply hang after the last digit.

The dismiss change deserves a look too. If dismiss is the standard dialog-fragment dismissal, calling it after state is saved can throw, whereas the old dismissDialog helper may have guarded that. In handleLoginState the order stays the same: the dialog is dismissed before completeLogin, and in dismissErrorDialog before refreshLoginMethod. The flowState observer keeps dispatching Retry before touching the route, and handleLoginEffect keeps routing CloseEffect to the general error route.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should pin down that a Deprecated status with a Dismiss target closes the compatibility dialog and completes login, that an InfoPageTarget starts the web content activity with the target's tcmId, that a login error shows the error dialog under DIALOG_ERROR_TAG with this fragment as listener, that profile header UI actions reach onUiAction, and that completing or requesting a passcode still ends in completeLogin or switchToPasscode.